When a non-member tries to order from the book detail screen and agrees to the "您还不是会员，是否立即开通？" prompt, the app opens the old vip-package open-vip screen. The user should land on the VIP center under the person section instead, so membership is handled in one place.

In BookDetailActivity, the `else` branch of the order check shows a TipDialog asking whether to become a member. Its confirm listener starts `OpenVipAty` from the vip package. What the screen does in that branch is fine. Only the destination is outdated: membership is meant to go through `VipCenterActivity` in the person package, next to LoginActivity. I'll point the confirm listener's Intent at VipCenterActivity and swap the import. The dialog text and the branches that start CreateOrderAty stay as they are.

I'm not redirecting inside OpenVipAty or deleting it here. Other callers probably still launch it and need a look first. I also need to check that VipCenterActivity works when started with a plain Intent and no extras. A test should confirm that tapping confirm on the non-member dialog starts VipCenterActivity, and that members still reach CreateOrderAty.